The trip details search bottom sheet listens for keyboard visibility so it can expand when the keyboard opens. That listener is never removed. After the fragment's view is destroyed, or each time a new view is built, old listeners stay attached to the activity. They keep referring to stale views and pile up. The listener should live only as long as the fragment's view.

Today `observeKeyboardVisibility` calls `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That call ties the listener to the activity's lifecycle, not the fragment's view lifecycle. `onDestroyView` already clears `searchAdapter` because each new view builds its own, but nothing detaches the keyboard callback. Every view recreation, such as returning from the back stack, therefore adds another callback. Each one still calls `expandSheetIfKeyboardShown`, which probably touches the bottom sheet of a view that is gone. That can leak or crash.

The library's `registerEventListener` returns an `Unregistrar`. I'll keep that handle in a field and call `unregister()` in `onDestroyView` before `super`, then null the field. I'll also unregister any existing handle before registering a new one, so a repeated call to `observeKeyboardVisibility` within the same view can't stack listeners. I prefer this to a lifecycle-owner-based variant because it is explicit and matches how the adapter is already cleaned up. A test should recreate the fragment view, toggle the keyboard, and check that the sheet expands exactly once and that no callback runs after the view is destroyed.